The tab/pager base binding does not build against the real data-binding library. It extends an unclear base type `t_2` and calls its constructor with the arguments in the wrong order. It also declares its header with a toolbar binding type that does not match the included layout. The base class should extend the standard `ViewDataBinding`, take arguments in that library's order, and type the header to match what the layout includes.

At present `TabPagerBinding9` imports `androidx.databinding.t_2` and extends it. It passes `super(3, myView, objectClass)`, with the local field count first. The real `ViewDataBinding` constructor expects the binding component, then the root view, then the local field count. So I switch the superclass and reorder the call to `super(objectClass, myView, 3)`, keeping the count at 3. The nullable `header` field and the matching constructor parameter change from `ToolbarBinding` to `ActionButtonBinding`. The other fields, `tabs` and `pager`, stay as they are.

Just editing this class won't do. Its subclass `TabsViewpagerBinding` casts `bindings[2]` to the header type, and it also has to move to the real method names: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, and `onFieldChange` with its reordered parameters. The sibling bindings `TabPagerBinding7` and `WebViewBaseBinding` have the same base class and constructor order, so they change alongside. A test should inflate the tab layout, then check three things: `header` is an `ActionButtonBinding` or null, `tabs` and `pager` are non-null, and `hasPendingBindings` clears after `executePendingBindings`.